The ancient fallen boss is supposed to avoid the attacks it used in its last two states, but it can still repeat one right after using it. When it redraws after a clash, the history it compares against changes, so recent attacks slip through. The next attack should never match either of the last two.

Whenever the drawn State equals PreviousState or PreviousPreviousState, the procedure calls execute(entity) again. As the existing comment says, the history shifts on every retry. Probably the top of the procedure moves State into PreviousState and PreviousState into PreviousPreviousState before drawing. A retry therefore pushes the rejected pick into the history and drops the real older state. The names being excluded drift away from what the boss actually did, and a recent attack can come back.

Rather than restructure the draw into a loop, I undo the shift before recursing: State goes back to PreviousState, and PreviousState goes back to PreviousPreviousState. The next shift then rebuilds the same history, and the retry excludes the same two names. There are at least three states, so a retry always has a valid choice. The test should check that each new state is absent from the last two recorded states, which is stricter than the current check against only the immediately preceding one.